The adapter behind the photo lists on the profile, other-user and share screens has a name that says nothing about what it does. It should have a clear, descriptive name so the screens that use it read plainly and are easier to maintain.

Today `OtherInfoActivity` holds a `CaonimaAdapter` field and builds it in setup as `new CaonimaAdapter(this, 0, fotoArray)`. `PersonActivity` and `ShareActivity` do the same. The class is an `ArrayAdapter<BeanBase>` that caches inflated item views in a `HashMap` keyed by list position, so it is really the photo-list adapter. Nothing about its behaviour is wrong. The only problem is that the name is unclear, so `FotoAdapter` fits the `fotoAdapter`/`fotoArray` names already used at the call sites.

I am doing a plain rename: the class, its constructor and the file move together. I am not keeping the old class as a thin subclass, because Java has no alias and two names for one adapter would only add confusion. The constructor signature and the field names `fotoAdapter` and `shareAdapter` stay as they are. All three activities have to change at once or the build breaks. I still need to search for any other references, such as imports. There is nothing new to unit test. The build must compile, and the three lists should still fill and page on scroll as before.